In this adapter, `isBufferImageChanged()` gives the wrong answer. It reports true while the buffers are untouched since `saveBufferImage()`. It reports false once a program call has swapped in new buffer arrays. A setter that writes new bytes into a buffer is never noticed at all.

Callers need this to answer one question: do the buffer contents differ from the saved image? If they do not, the adapter can skip a call or refresh. The check should return true when any buffer's bytes differ from the saved image, and false when they all match. That should hold whether the difference comes from a setter or from data returned by a call.

Today `saveBufferImage()` assigns each `saveBufferN` the same array reference as `bufferN`, and `isBufferImageChanged()` compares those references with `==`. That has two problems. First, the polarity is inverted: the method returns the conjunction directly, so it says "changed" exactly when every buffer is still the saved array. Second, identity is the wrong measure. A setter writes into the same array, so the saved field sees the write and nothing registers. A call whose output is handled by `handleOutputFromCall` replaces the arrays, which flips the result even if the returned bytes are identical.

I want a real snapshot. `saveBufferImage()` should clone each of the nine buffers, and the check should compare contents with `Arrays.equals`, negated so that any mismatch yields true. Only fixing the polarity would keep the identity semantics, which still miss setter writes and still flag identical call output. Only switching to `Arrays.equals` while saving references would make every comparison trivially equal after a setter. Both halves have to change together, and `java.util.Arrays` needs importing. The sibling adapters get the same treatment, so the behaviour stays consistent across them.

There are some edge cases. Cloning assumes every `bufferN` is non-null when `saveBufferImage()` runs, which I should confirm from their initialisation. `Arrays.equals` tolerates nulls on either side. The result before the first save depends on how the `saveBufferN` fields start. That probably reports a change, but it needs a look. Any caller written around the old inverted result also needs checking.

Tests should pin down four things. Right after a save, the check is false. A setter changing a field makes it true. A call returning identical bytes leaves it false. Returned data that differs makes it true.